The parameter names in the drama unlock view make its unlock flow hard to follow. The episode passed to `show` is called a "lock source", the reward callback is called an "unlock token", and the ad result flag is just `ad`, so it is not clear that it means "the user earned the reward". Anyone reading or changing the show → reward ad → result path has to work out what each value really is. The names should say what the values are. The behaviour must stay exactly the same: the same unlock recording, hiding, callbacks, toast and listener arguments.

`show` stores its `EpisodeInfo` argument in `unlockInfo` and makes the view visible. It then rebinds the positive button so that a click calls `startUnlock` with the activity and the `RewardCallback`. `startUnlock` asks `UnlockAdManager` for a reward ad. The ad result goes through `onAdResult`, which reads `unlockInfo.connectionCount` and passes it on to `onUnlockResult`. If the boolean is true, `onUnlockResult` records the unlocks, hides the view, calls `onDramaRewardArrived` on the callback and reports the share task. Otherwise it shows the "无效播放" toast. In both cases it notifies `resultListener` with the flag, `currentIndex` and `totalEpisodes + currentIndex`. The logic is fine. The trouble is the names. `lockSource` and `unlockToken` suggest a source object and a token, when the values are an episode and a reward callback. `ad` reads like an ad object, not like "reward granted".

I will rename the parameters where they are declared and used. The episode becomes `episodeInfo`, the callback becomes `rewardCallback` in `show`, `startUnlock`, `onAdResult` and `onUnlockResult`, and the boolean becomes `rewarded` in `onAdResult` and `onUnlockResult`. I am not renaming the field `unlockInfo`, and I am not restructuring the flow. This is meant to be a readability-only change, so it stays small and easy to review. The ad manager's lambda still receives `(reward, message)`, and that name already fits.

These are only parameter names and Java passes arguments by position, so callers of `show` need no changes. The existing Javadoc mentions only `currentIndex` and `totalEpisodes`, so it stays accurate. Any test here should confirm that nothing changed. A rewarded result should record unlocks, hide the view, call the callback once and report the share task. A non-rewarded result should only show the toast. Both paths should give the listener the same three arguments as before.